The Job 16 tests exercise the roster's Filters sheet in two separate tests. One switches a target type's filter type on and checks that it stays on after reopening. The other sets up the same organization, athlete and sign-in again, then navigates back to the sheet to add and edit a max heart rate filter. This duplicates setup and leaves the job split in two. I want a single test that walks the whole job in one flow: switch the filter type on, confirm it after reopening, add a filter with its target, operator and value chosen, see it saved and listed, and edit it by tapping it.

Today `intensityFilters` ends by asserting that the reopened sheet lists Run, then `true`, then Bike in that order, and that it offers "Add Max heart rate". `manageFilter` then repeats the setup on its own: an organization "Riverside Club", athlete Ann Runner on team Hawks, sign-in, then Manage, Intensity targets, Filters and a tap on "Max heart rate". Only after that does it tap "Add Max heart rate", pick "Filter equal", type the value and save. Its setup probably overlaps with the first test's, and its tap on "Max heart rate" probably duplicates the switch-on step. Keeping them apart doubles the setup for one job and hides that the added filter depends on the type having been switched on.

I will fold `manageFilter` into `intensityFilters`. The ordering assertion stays. The separate check for the add button goes, because the next step taps "Add Max heart rate" directly, and that tap would fail if the button were missing. The driver then continues from the sheet already open, so the setup and navigation in the second test are dropped. The Javadoc needs rewriting so it describes the whole flow. The test should still pin down three things: the filter type stays on after reopening, a saved filter with its chosen target, operator and value appears in the list, and tapping it opens it for editing.